The view binding for UserListAdapter's ViewHolder looks up its views through helpers named e3.d_2.e and e3.d_2.c, whose names say nothing about what they do. It also never releases the holder's view references once the holder is done with them. The binding should use the standard ButterKnife lookups, with titleView and subTitleView required and the two @Nullable fields optional. It should also properly clear the four references on unbind, so that views are not kept alive after the holder is gone.

Right now the constructor stores the holder in target and fills four fields. It uses e3.d_2.e for titleView and subTitleView, and e3.d_2.c for imageView and toggleFollowButton. The comment says the c/e split mirrors @Nullable on the holder, but a reader has to take that on trust, because the names are unclear. The class claims to be an Unbinder, yet its body has no unbind that nulls the fields, so a bound holder keeps its view references.

I'll switch to Utils.findRequiredViewAsType for the two required fields and Utils.findOptionalViewAsType for the two nullable ones. That keeps the existing pairing, and I'll reword the comment so it speaks of optional versus required instead of c versus e. I'm not collapsing everything to required lookups, because a missing profile_picture or toggle_follow view would then throw where today it probably yields null. For unbind I'll use the usual pattern: read target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null all four fields. This class implements Unbinder directly, so there is no super.unbind() call here. The WhatsNewSliderItemsPagerAdapter subclass bindings make that call, and this one doesn't need it.

The other generated bindings in the adapter package get the same treatment, and each one needs the butterknife.internal.Utils import. A test should check three things: binding with the two optional views absent leaves those fields null and doesn't throw; a missing title view does throw; and calling unbind twice raises the IllegalStateException after the first call has nulled every field.